The order handler that implements IxsaviaCallbacks imports the tracing types DatadogTrace and FirebaseTrace under import aliases, DatadogTracing and FirebaseTracing, and uses those aliases in its trace callback signatures. The aliases hide the real type names, make the overrides harder to match against the interface, and are easy to confuse with the parameter names. The handler should refer to the tracing types by their real names, with no change in behavior.

Right now the handler imports tracing.DatadogTrace as DatadogTracing and tracing.FirebaseTrace as FirebaseTracing. It then declares startDatadogTrace, endDatadogTrace, startFirebaseTrace and endFirebaseTrace with parameters typed by those aliases. The parameters are themselves named datadogTracing and firebaseTracing, so the alias and the parameter name differ only in case. Anyone reading the override has to scroll up to find the real type. I am dropping the aliases and using DatadogTrace and FirebaseTrace directly. That is the plain form and probably matches what the IxsaviaCallbacks interface declares. I could instead rename the parameters, but that only treats the symptom. The alias itself is what hides the type.

I am keeping the parameter names datadogTracing and firebaseTracing. Renaming them is not needed, and doing it now would make this change bigger. The method bodies stay the same: toEventType() still feeds datadogTraceManager, and traceName and fromKey still go to firebaseTraceManager. The one thing to confirm is that nothing else in the file refers to DatadogTracing or FirebaseTracing, since those names stop resolving once the aliases are gone. I also need to check that no other import in the file brings in a DatadogTrace or FirebaseTrace from a different package. That kind of clash may be why the aliases were added in the first place. Since behavior does not change, a successful compile plus the existing tests for the trace callbacks should be enough.